Tapping an image in MyImageView fires its click twice. Pressing starts a shrink animation, and releasing starts a grow animation back to full size. Today the click listener runs at the end of each of these animation chains, so one tap counts as two clicks. On the home screen that can mean an ad opens twice. A press followed by a release inside the view should give exactly one click, delivered only after the release animation finishes. Pressing alone should never count as a click.

ScaleHandler drives both animations. The press message sets `idle` to false, resets `step`, and starts scaling down by the fourth root of `scaleFactor`. The release message does the same with `1/scaleFactor`. Both chains then repeat message 2 until the steps run out. At that point the handler sets `idle` back to true and calls `clickListener.onImageClick()` whenever `outOfBounds` is false. That final branch has no idea which chain just finished, so both the shrink and the grow report a click. The `ImageClickListener` doc, which says "an animation chain ends", describes exactly that behaviour.

I'll add a `release` field on the handler. The press start sets it to false and the release start sets it to true, and the end branch fires only if it is true. I considered checking the current scale or the step count instead, but a field set when a chain starts is explicit and doesn't depend on float comparisons. A chain only starts when `idle` is true, so the flag can't change while a chain is running. If a release arrives while the shrink is still running, it is probably ignored by the idle check, just as it is now. I'll keep the `outOfBounds` condition so that dragging off the view still cancels the click. The listener doc should then say that the release animation's end is the click.

The test builds a MyImageView with a bitmap, lays it out and draws it, then counts clicks through a listener set with `setOnClickIntent`. It sends a down event at the centre and drains the handler through `AppHost.await`, then expects zero clicks. It then sends an up event, drains again, and expects exactly one click.